The extension that puts up the page's loading placeholder is named and documented as if it released (dismissed) the placeholder, the opposite of what it does. Callers read it as dismissing loading. The name and documentation should say that it shows the loading placeholder.

Today `releasePlaceHolder` on `Activity` calls `getPlaceHolder()?.showLoading()` for a `CommonActivity` and `showLoadingWithTimeout()` for a `BaseActivityV1`, and does nothing for other activities. Its KDoc says it releases the placeholder window. Callers use it to show loading before async work, like the location permission request in `RecordLocationCard`, which then calls `resetPageState` in the callback to close it. So the behaviour is right and the name is wrong. I'll rename it rather than change the body, because changing the body to really dismiss would break every caller that relies on loading appearing.

I could keep the old name as a deprecated alias. But every call site is inside this project, so I'll rename it everywhere at once. That covers each import and call, the KDoc (now "显示占位窗口，比如：loading", which means "show the placeholder window, e.g. loading"), and the comments that name it in `LoadingHelper.dismiss` and `BaseViewModel.observeLoading`. Behaviour does not change, so the main check is that the project still builds. A useful test is that calling the renamed function shows loading and that `resetPageState` then clears it. Inline comments that still say the placeholder is "released", such as the one in `RecordLocationCard`, probably need rewording too.